The item action dialog's pages still call helpers under names that no longer match the rest of the app. Other screens and printer drivers are being moved onto one name per operation for reporting an exception, asking a yes/no question, and getting a page's own view and resources. This dialog still uses the older spellings. Once the old names go, the goods price table and goods info pages will stop building, and their header buttons, error reporting and icon-removal prompt will be out of step with every other screen. The pages should behave exactly as they do today, under the shared names.

Inside this dialog there are two page classes, GoodsPriceTablePage and GoodsInfoDetailsPage. Both reach their own root view through getView2, and GoodsPriceTablePage reaches its resources through getResources2. Their header buttons do three things. The go button casts the view's parent to Pager and switches to item 0 or item 1. The other two buttons open a ProtocolDialog, with or without a Screen value, using the header_txt text. Any exception from those handlers goes to Dialogs.showError. Clicking the icon when a stored icon exists asks for confirmation through Dialogs.showConfirm, and a failure while saving the icon also ends in Dialogs.showError.

The problem is naming drift. The same actions are spelled several ways across the project. SettingsFragment uses showError, confirm and showException. ProductEditFragment uses showConfirmDialog, showConfirm and showException. The printer drivers use confirm, showConfirm and info. The callbacks are just as mixed, with onConfirm, onPositive and onNegative. The other screens are settling on one name for each: showErrorFromException for exceptions, showChoiceYesNo for yes/no questions, getPageView and getPageResources for page accessors, and onButton1 and onButton0 for the callback buttons. ProductEditFragment already calls getPageView, so I should use the same accessor names here and not invent another pair.

I am choosing straight renames over keeping the old names as thin aliases. Aliases would leave two spellings for every operation, and that duplication is the thing being removed. The change here is mechanical. Each getView2() becomes getPageView(), each getResources2() becomes getPageResources(), each showError(ex) becomes showErrorFromException(ex), and the one showConfirm becomes showChoiceYesNo. The arguments stay as they are, including the qualified GoodsPriceTablePage.this and GoodsInfoDetailsPage.this receivers that the anonymous listeners need. The Pager indices stay 0 and 1, the null check on the pager stays, and the idq_removeIcon string stays. The icon-sizing code only swaps the resources accessor, so itemSize, the display metrics and the early return when itemSize <= 0 behave as before.

One thing still needs a look. The remove-icon callback in this file overrides onResult, not onConfirm or onPositive. The other call sites now override onButton1 for the yes branch, so I have to check that DialogCallback still declares onResult with the meaning this code expects. If it does not, the method will no longer be an override, and the @Override annotation will stop the build rather than let the click do nothing quietly. I should also make sure showChoiceYesNo takes the same string-plus-callback arguments that showConfirm did here.

Other files need the same treatment, and they are probably broader than this one. SettingsFragment, ProductEditFragment, DatecsPrinter and MariyaPrinter have their own old spellings, and some also need callback method renames. That includes showPasswordPrompt becoming promptPasswordInput and info becoming showMessage. I should search the whole project for getView2, getResources2 and every old Dialogs name, so no caller is left behind when the old names disappear.

A test should fix the behaviour in place. On the price table page the go button moves the pager to item 0, and on the details page it moves to item 1. Both protocol buttons open a ProtocolDialog with the header text and the right Screen. An exception thrown inside those handlers shows the error dialog and does not crash. Clicking an existing stored icon brings up the yes/no removal prompt, and confirming removes the icon. A compile-level check that no old names remain would catch leftovers cheaply.